The Google Analytics wrapper passes each custom dimension index as a string that is parsed back into an integer at every call, for both screen views and events. This is noisy and odd to read, and it hides that the indices are fixed. The dimension indices should read as plain numbers, and what gets sent must not change.

In GoogleAnalyticsWrapper, the screen-view path builds a HitBuilders.ScreenViewBuilder and sets custom dimensions 1 through 4 with Integer.parseInt("1"), Integer.parseInt("2"), and so on. Dimension 3 goes through getMappingValue("Category", ...). The event path sets dimension 2 the same way. Each parseInt takes a string literal, so the result is always the same constant. The parse does no real work and only makes the reader stop and check that nothing dynamic is going on. The keys into _values stay strings ("1", "2", "3", "4") because that is how the map is keyed, so only the index argument needs to change.

I will pass the integer literals straight to setCustomDimension. I could add named constants, but four small indices that match their _values keys are clear enough. Behaviour is the same, including when _values.get returns null, since only the index argument changes. A test should check that the built hit maps still hold the same dimension indices and values for both the screen-view and event paths.